The dispatch code, and the measurement classes around it, use a local helper class, common.Checks, for argument checks. The same project also uses the Play Services preconditions utility. Move these checks onto that shared utility so there is one consistent helper. The null-check behaviour must stay the same.

In DispatchTask, the instance-id path casts `target` to `zzr` and calls `Checks.checkNotNull(appInfo)` before it asks `instanceIdClient` for the app instance id. Elsewhere the project already relies on the Play Services types, so keeping a parallel `common.Checks` helper gives two APIs for the same job. I am switching the import to `com.google.android.gms.common.internal.Preconditions` and the call to `Preconditions.checkNotNull`. That keeps the throw-on-null contract, so the existing "Failed to get app instance id" branch and the non-null flow behave as they do now.

The same swap has to happen in the related files. EventRecord uses checkNotEmpty and checkNotNull. DispatchRunnable uses `requireNonNull` and `requireState`, which map to `checkNotNull` and `checkState`. I should check whether anything else still imports `common.Checks`, and remove it only once nothing depends on it. A test should confirm that a null `appInfo` still throws and that a valid one still reaches `getAppInstanceId`.